On the QR code screen, tapping "save to phone" always shows the save-success toast, even when writing the image failed: for example when storage is not mounted, the file cannot be created, or compressing the bitmap throws. Users are told their QR card was saved when it was not. The media scanner is also told about the file before the bitmap has been written into it, so the gallery may pick up an empty or partial image. Saving should report success only when the image was fully written, and show an error toast otherwise.

Right now the save button calls viewSaveToImage(card, true), ignores what it returns, and always shows rce_save_success. Inside viewSaveToImage, imagePath is set as soon as the FileOutputStream opens. MediaScannerConnection.scanFile runs while the file still exists but is empty, and only after that does the bitmap get compressed, flushed and closed. If compress, flush or close throws, the catch only prints the stack trace, so the method still returns a non-empty path. The stream is also left open. The doc comment says "" comes back only when storage is unmounted or the file cannot be opened, and that much holds, but a path is still returned when the write fails.

Most of the fix can stay inside the method. I'll move the compress, flush and close so they run before the scanFile call, which means the scanner only sees a finished file. The catch block will reset imagePath to "", so any failure after the path is set also ends in an empty result. I'll declare fos outside the try and close it in a finally, guarded and with its own catch, so the stream is released on every path. Closing a stream that is already closed should do no harm. Then the click handler can check TextUtils.isEmpty on the return value and show rce_unknown_error when it is empty. I'll confirm that rce_unknown_error exists as a string resource and that TextUtils is imported. The forwarding path also calls this method with isSave false. It probably benefits from the stricter return value too, but I'll check how it handles an empty path.

To test this: with storage unmounted, or with compress made to throw, the method should return "" and the error toast should show. On a normal save it should return a path to a non-empty PNG, show the success toast, and run the scan only after the write has finished.